Today, when a push SDK request is given an address with no scheme, it is quietly sent to whatever server a JVM-wide system property names. Requests should instead go to exactly the address the caller passes, so behaviour doesn't depend on hidden global state.

Right now `execute` in `TokenRequester` checks whether `builder.url` contains "://". If it doesn't, it puts `System.getProperty(SERVER_PROPERTY, "")` in front of it. So a relative address is resolved against whatever "pushsdk.server" holds. The test server sets that property when it starts and clears it when it closes, and that is the only reason SDK calls with odd addresses ever reached it. Global mutable state like this means a request's destination depends on something outside the call. I will drop the property and the prefixing, and use `builder.url` exactly as it is given. The class comment's sentence about the property and the `SERVER_PROPERTY` constant go too.

Edge case: an address without a scheme, including an empty one, now fails when the URL is built, with something like "no protocol". It is no longer silently rerouted. The test server has to expose its own address through a `url()` method and stop touching system properties. Tests that relied on the redirect need rewriting. The alias test should expect a failure status carrying that message. A new requester test should call `server.url()` directly and check that GET sends the query, POST sends the form body, and upload works.